The private static field in class aa that holds the maps-in-use value, loaded by a() and read by b(Context), should be renamed. It currently reads like the live state or the preference itself, but it is only a snapshot taken when a() last ran. The new name should make that clear.

Today aa keeps a volatile static boolean, mapsInUse, that a() fills from the shared preference under the MAPS_IN_USE key. b(Context) then combines it with checks that t.b(context) and the MAPS_SECRET preference are non-empty. The doc comment already says the value is the one "as last loaded by a()". The bare name still reads like the current state, though, and it sits close to the MAPS_IN_USE key, so a reader of b() could wrongly think it reflects the stored preference at call time.

I plan a plain rename to loadedMapsInUse. I will keep the field's type, volatility, default and all logic as they are, and I will not make b() read the preference directly, because that would change behaviour, not just naming. The field is private, so the only references are the assignment in a() and the read in b(). No callers elsewhere need updating. Behaviour is unchanged, so no new test is needed, and any existing tests of a() and b() should pass as they are.